On the collected-comments screen, a failed load-more skips a page. The page counter moves forward before the request returns, so after a network error the next scroll asks for the page after the one that failed, and those ten comments never appear. Load-more should retry the same page after a failure and move forward only once a page has actually loaded. Separately, a successful response with no body should end paging cleanly instead of crashing when the code reads the total.

Right now listCollectedComments receives `++pageNum` for load-more. That means pageNum already reflects the page being requested, before we know whether the request worked. If onHandleSuccess never runs, the counter stays advanced and the next attempt skips a page. Refresh passes 1 and only resets pageNum to 1 inside the success branch, so refresh already avoids this problem. Load-more needs to follow the same pattern.

My fix is to send `pageNum + 1` without changing the field, and to increment pageNum in the success handler's non-refresh branch. I'll also reword the field's doc comment so it says "page last loaded". I'm not adding a separate "pending page" field, because the next page can always be derived from pageNum, and the only thing that changes on success is the increment. The failure path still needs a look: I should confirm HttpCallback doesn't call onHandleSuccess with an error body, or a failure would still advance the counter.

The end-of-data check currently calls soap.getTotal() whenever comments is non-empty. During load-more the existing rows make that true, so a null soap would throw. I'll add a null check on soap before getTotal, and treat a null soap as the end of paging. A test should show that after a failed load-more, the next load-more requests the same page number. It should also show that a successful load-more moves from page 1 to 2 to 3, that refresh returns the counter to 1, and that a null response ends paging without throwing.